The index quote page overrides the category quote callbacks using the old market-data names (onQuoteUpdate, onTickUpdate, onBestUpdate, and the rest). The base class's callback contract is being renamed, so this page no longer matches it and will not compile. The page should keep ignoring every callback while matching the renamed contract.

Today IndexQuoteFragment overrides seven empty callbacks from BaseCategoryQuoteFragment: onQuoteUpdate, onTickUpdate, onBestUpdate, onDepthUpdate, onRangeUpdate, onSummaryUpdate and onTradeUpdate. All of them are no-ops, as the doc comment says. The base contract is moving to names that describe the grid interaction: item, selection, cell, range, span, column and row actions. Because every one of these methods carries @Override, the old names stop compiling. The fix is to rename each method in place. Its parameter list stays exactly as it is, so it lines up one-for-one with the new signature: onQuoteUpdate becomes onItemAction, onTickUpdate becomes onItemSelected, and so on through onTradeUpdate becoming onRowAction.

I am not adding logic or dropping the overrides, because the page intentionally ignores these events. FuturesNearQuoteFragment gets the identical rename. Other subclasses of the base class probably need the same treatment, and I still need to check them. The doc comment still talks about "quote update callbacks", which is loose wording now but still true in meaning. There is no behaviour to test beyond compiling. A check that the base class dispatches to these overrides without side effects would be enough.